ActivityResultHandler implements ActivityResultCallback as a raw type, so its callback takes a plain Object. This loses type safety and gives raw-type warnings wherever it is registered. It should implement the callback typed to ActivityResult, so result delivery is checked at compile time.

Today ActivityResultHandler implements the raw ActivityResultCallback, and onActivityResult accepts an Object that is cast to ActivityResult at once. Nothing in the type system links this handler to an ActivityResult contract. A mismatched registration would only fail at runtime with a ClassCastException, and callers probably see unchecked warnings. The fix is to parameterize the interface with ActivityResult and change the override's parameter to ActivityResult. The existing cast then becomes redundant but harmless. I keep the rest of the body as is, so the timestamp storage and the result-code message stay the same.

The other way, keeping the raw type and suppressing warnings, would keep the unsafe cast, so I reject it. The call sites that register this handler, probably in MainActivity via registerForActivityResult, still need a look. They must use a contract that yields ActivityResult, such as StartActivityForResult, or they will no longer compile. A test should register the handler and check that an ActivityResult with each result code still stores the timestamp and shows the matching message.